Page-view tracking no longer lines up with how screens report where a view came from. Callers such as the recommend screen now describe the source with PageViewEvent values (for example HomePageView), but the tracking entry points for page exposure and channel page views still expect the older PageOrigin values and read them through getValue(). As a result these calls cannot be made as written. I want the e_origin property built from page-view event names. When the tab is already active, it should still report the push page view. Otherwise analytics origins stay wrong or missing.

Today trackPageExposure and trackChannelPageView both take a PageOrigin for the source. Each builds e_origin the same way. If MainVM.isTabActiveFor(pageName) is true, it uses PageOrigin.PushPageView.getValue(). Otherwise it uses pageOrigin.getValue(). The home-tab tracking method near the top of the class does the same, but it keys off its isPush flag. The recommend screen already passes PageViewEvent.HomePageView, together with the channel name "推荐", position 2 and null tag fields. That argument list fits trackChannelPageView, and that call should point there instead of trackTabPageView.

The cause is a type mismatch. Origins are now described as page-view events, but the tracking signatures still speak PageOrigin. I could translate each PageViewEvent into a PageOrigin inside the callers, or add overloads that accept both. Either option keeps two parallel vocabularies for the same analytics value. I would rather switch the parameter type of both methods to PageViewEvent and read getPageViewName(). The push override then becomes PageViewEvent.PushPageView.getPageViewName(), so the forced value and the passed-in value come from the same enum. The home-tab method keeps its PageOrigin parameter, but it reads getOriginName() now. Its push branch also moves to PageViewEvent.PushPageView. I still need to confirm that PageOrigin exposes getOriginName() and that the two push names match what the backend expects.

For edge cases, trackPageExposure still tolerates a null pageName. It skips e_page_name in that case. I still need to check what isTabActiveFor does with null, since the tab check runs first. trackChannelPageView still calls pageName.getMainTabName() without a guard, so pageName must not be null there. The comment already says so. Every other caller of these two methods has to move to PageViewEvent, and a search of the project will find them. The callers of the home-tab method also need checking against the accessor rename.

A test should pin down four things. With the tab active, e_origin equals PushPageView's page-view name whatever event is passed. With it inactive, e_origin equals the passed event's getPageViewName(). e_page_name is omitted from the exposure event when pageName is null. The recommend screen's channel view reports HomePageView's name with channel "推荐" at position 2.